The manuscript review screen no longer builds against the reworked event-bus operator type and the renamed filter-drawer callback. It must still refresh its list when a review-list refresh event arrives, and still apply the filter when the user confirms it in the drawer.

Today `onEventMainThread` switches on `eventBus.operatorFlag` with the label `EBOperator.CMS_REFRESH_REVIEW_LIST`. That label calls `pullListView.doPullRefreshing(true, 200L)`. `onSelectionChanged` closes the right drawer and stores `filterKeyword` and `filterType`, replacing the old values even when the new ones are null or empty. `operatorFlag` is probably becoming an enum, and a Java switch on an enum only accepts the bare constant name. So I will use `CMS_REFRESH_REVIEW_LIST` unqualified and leave the refresh call as it is. Any other switch on `operatorFlag` in the project probably needs the same fix, which I still need to check.

The drawer listener's method is being renamed to say that it fires when the user confirms a selection, not on every change. I will rename the override and keep `@Override`, so any remaining mismatch fails at compile time. I could keep the old name as a delegating default instead, but I reject that because it would leave two entry points. Other implementers of the listener probably need the rename too. A test should check two things. First, posting the refresh event starts a pull refresh. Second, confirming the filter closes the drawer and replaces both values, null included.